The SIP stack class and its helpers have names like SipStack2, Timer2 and NamedThreadFactory2. The trailing "2" says nothing about what each type does and misleads readers. They should be renamed to descriptive names across the resource adaptor and its tests, with no change in behaviour.

DialogScheduler's createScheduler takes a SipStack2 context, and it uses only the stack name to name its daemon Timer thread. Its resolution and common-interval defaults come from Timer2.T1, as half of T1 and 65 times T1. Timer2 actually holds the SIP transaction timer constants T1 and T2, and SipStack2 is the concrete stack implementation, so the "2" names hide what these types are. I'm renaming SipStack2 to SipStackImpl, Timer2 to TransactionTimer and NamedThreadFactory2 to StackThreadFactory. I'm not adding aliases or wrapper types, because a clean rename keeps a single name for each concept.

Every reference has to move with the rename. That covers SipNode, SipStackServices, SipResponse's tag generation, the provider facade, the TLS connection classes, ActivityTestScheduler's backoffs and the tests that construct the stack directly. Other uses probably exist beyond these, so a full compile is the real check. Behaviour must not change. The system property keys and the derived values stay the same, including max_interval defaulting to six times commonInterval. The existing loopback, worker-order and configuration tests should pass unchanged apart from the type names.